The payments page fragment currently acts as the click listener for its own per-row buttons. One onClick method tells Pay and Attachments apart by view id and does both jobs: it builds a Payment and opens PaymentActivity, or it opens AttachmentsListActivity. This ties UI wiring into the fragment and mixes two unrelated actions in one branchy method. Across the app, click handling is being moved out of screens into small named handlers. The payments page should follow suit. Pay and Attachments must behave exactly as they do now, including the request codes they start with.

Today PaymentsFragment implements View.OnClickListener. While building each fee row it tags the Pay and Attachments buttons with the Fee and registers the fragment itself on both. Its onClick reads the Fee from the tag and branches on whether the id is R.id.journal_fee_pay. If it is, it makes a Payment with feeId and month taken from the fee and starts PaymentActivity for request code 0 with a "Payment" extra. If it is not, it starts AttachmentsListActivity for request code 1 with a "Fee" extra. The else branch catches any other view, which only works because just these two buttons are registered.

I'm giving each button its own listener class, each holding a reference to the fragment. That keeps one action per class and removes the id check altogether. I could have swapped in anonymous inner classes, but other screens such as ExportReadingsActivity, TextEditActivity and MonthActions are moving their handlers into named package-private classes too, so I'm following that pattern. The listeners call fragment.getActivity() and fragment.startActivityForResult. That way results still reach the fragment's onActivityResult, which presumably branches on codes 0 and 1, so I'm keeping those codes exactly. The fragment drops the interface and its Payment import, which it no longer uses.

Making a new listener for every row costs little, since the number of rows is small. A test should check that tapping Pay launches PaymentActivity with a Payment whose feeId and month match the row's fee and request code 0. It should also check that Attachments launches AttachmentsListActivity with that Fee and request code 1.